Opening a message type from the message center shows that type's list. The messages test checks the titles and the offer line in that list, but not that each row still offers its "查看详情" entry. Because of that, a row that lost its way into the message's details would still pass. The test should confirm the entry is there, so the list stays usable.

The test opens a message type and collects the row texts of recycleview_notification_list with listTexts. It then asserts that the list holds the two quotation-lead titles and the offer line "明瑞新车供应对您的车源奥迪奥迪A4L出价23.5万", and does not hold "您的车商认证已通过". None of this looks at the call to action on each row, so a row that stopped showing "查看详情" would go unnoticed. Related tests are being tightened the same way, checking labels, units and entry points as well as data values.

The simplest fix is to add rows.contains("查看详情") to the existing combined assertion. Its message already prints rows.toString(), so a failure shows everything that was rendered. contains is a loose check: it passes if at least one row carries the label, not every row. That is probably enough here. If the layout uses a different wording, the adapter's item layout still needs a look. The hasRead checks that follow stay as they are.